The text dialogs call setGravity and requestWindowFeature with bare integers like 17, 3, 5 and 1. Nobody can tell at a glance what alignment or window feature is meant. These calls should read as the named Android platform constants, with behaviour kept exactly as it is today.

In this file the text dialog setup calls textEditor.setGravity(17) right after looking up the shadow color layout and the seek bars. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but a reader has to know that encoding. The same magic numbers show up in the other activities and in the align toggle listeners, which use 3 and 5 for left and right. CollageViewer105c also passes 1 to requestWindowFeature, where it means Window.FEATURE_NO_TITLE.

My fix is to import android.view.Gravity and name the constant here. I'm not adding a local constant or a helper because the platform names already say exactly what each value is. The swap has to be value-identical, so I'll use Gravity.LEFT and RIGHT rather than START and END. Those would change behaviour in RTL locales. Nothing else needs to change here. A check should confirm that the editor still opens centered and that the align button still cycles through center, left and right.